The impression-limit helper class is hard to read because its names describe something it does not do. The map holding per-position-type, per-platform bidding limits, the method returning a platform's limited time, the empty check and the config parameter all use "cache" or "price" wording. The value they carry is actually a time limit in seconds. Anyone reading isStillValid has to rely on a comment to understand the arithmetic. The names should say what the data is, so the code can be followed and changed safely. Behaviour, public entry points other than the renamed lookup, and log output should stay exactly as they are.

The class keeps a static map keyed by ad position type as a string. Each value is an inner map from limited platform name to an AdConfig5.BiddingLimit. loadConfig clears the map and rebuilds it from impressionLimits, keying each inner map by limitedPlatform. getCachedPrice returns a BiddingLimit's limitedTime, or null when nothing matches. It first checks for an empty map, then for the position type's inner map, then for the platform entry. isStillValid multiplies that Integer by 1000L to get validMillis. It then treats the ad as valid while the elapsed realtime since showing is at most validMillis.

The problem is naming only. The map is called cacheGroups, the lookup getCachedPrice, the empty check isCacheEmpty, the local result num, the config parameter adCacheBean, and the per-type map a bare hashMap. None of these describe a limit in seconds. The inline comment in isStillValid exists only to make up for getCachedPrice reading like a price. I want the identifiers to carry that meaning: limitsByPositionType for the map, getLimitSeconds for the lookup, hasNoLimits for the empty check, limitsByPlatform for the inner map, limitSeconds for the returned value, and strategyConfig for the parameter. The locals in isCached and hasNoLimits should follow, so hasLimit and noLimits.

I am deliberately keeping isCached's name even though its body now reads as "has a limit". It is public and probably called from elsewhere, and changing its meaning at call sites is a wider change than this cleanup wants. getCachedPrice is also public, though, so before renaming it I have to search the project for callers. If any exist outside this class they must be updated in the same step, or the build breaks. A deprecated forwarding method is the alternative. I would only reach for it if external callers turn out to exist, because it would keep the misleading name alive.

Nothing about control flow should move. The null returns stay, and so do the isLog-gated debug calls with their encoded strings and the oddly large elapsed-time threshold. I am not touching that threshold; its purpose is unclear. The multiplication keeps the 1000L long literal, so there is no int overflow, and a null limit still yields zero validMillis. The comparison stays inclusive with <=. loadConfig still clears the map before the null check, so a null config or null impressionLimits still leaves no limits at all. One thing I notice but leave alone is that platformLimits is iterated without a null check. The renamed loop behaves identically, and changing that would be a behaviour change outside this task.

Because the map is private static and the lookup and the empty check are the only places it is read, the renames are contained in this class, apart from the caller check above. The explanatory comment about seconds can stay. It is now redundant with the names but harmless.

A test should pin behaviour across the rename. After loadConfig with null, isCached returns false and getLimitSeconds returns null. After loading a config with one position type and one platform limit, getLimitSeconds returns that limitedTime for a matching loader. For a loader whose position type or source name is absent, it returns null. isStillValid should agree with the seconds-to-millis conversion at the boundary. Reloading with a different config should fully replace the earlier limits rather than merge with them.